The section-data model classes import Gson's SerializedName under an unclear alias, c_2, and every field annotation uses that alias. Someone reading FormControlTextBoxSectionData, or its sibling classes, cannot tell what the annotation is without checking the import. The doc comments already warn that JSON key strings must survive renames, and the short alias hides which annotation carries those strings. The annotations should use the ordinary SerializedName name across these models. Serialized key strings, field names, types and null defaults must stay exactly as they are, so the wire format does not change.

FormControlTextBoxSectionData imports com.google.gson.annotations.SerializedName as c_2. It tags each of its fifteen constructor properties with @c_2 and a JSON key. Some keys differ from the Kotlin property name: "textboxId" maps to textBoxId, and "popupAction" maps to popupActionData. The alias has no semantic effect, because Kotlin resolves it to the same annotation. The problem is readability only. The class comment says renaming a property leaves its string unchanged, and with an opaque alias a reader cannot easily see which annotation that refers to.

I'm dropping the alias and importing SerializedName plainly, then replacing every @c_2 with @SerializedName. Every key string, property name, type and null default stays byte-for-byte the same. That matters most for the mismatched ones, textboxId and popupAction, because a careless rename could otherwise change the JSON contract. I considered a typealias or leaving the alias in one file, but consistency is the point. The same alias appears in UiYesNoSwitchControlSectionData, FormControlTextAreaSectionData, UiImgCheckboxSectionData and TentaclePageData, so they all get the same treatment. The UiYesNoSwitchControlSectionData comment mentions "c_2 strings", and that wording changes to SerializedName too. Other model files probably use the alias as well, and I still need to search the project for any remaining c_2 references so that no import is left dangling.

Behaviour should be identical, since the annotation class is the same. A useful test deserializes JSON containing "textboxId" and "popupAction" into FormControlTextBoxSectionData and checks that textBoxId and popupActionData are populated. It should also confirm that a round-trip serialize emits the original keys, and that an empty object yields all-null fields.